The run-command dialog listener, like the other package-sheet listeners, refers to the sheet activity by a type name that does not match the nested package-sheet activity now declared inside PackagesListActivities. The installer code should compile against that activity so the run-command dialog keeps working.

RunCommandClickListener keeps a reference to the package sheet along with two ArrayLists, commands and links. When clicked, it hands an HttpGet to NetworkLoader.getInstance().fetchAsync, with the sheet as the callback. The field and the constructor parameter are both typed as PackagesListActivities$PackageSheet. It is unclear what that name resolves to. PackagesListActivities is now being filled with nested activities, and Java source names a nested class as Outer.Inner. A dollar-sign name would only compile if some top-level class literally carried it. I could add such a class, but then there would be two competing sheet types, so I am pointing at PackagesListActivities.PackageSheet instead.

The listener sits in the same package as PackagesListActivities, so no import should be needed, and the field types line up with fetchAsync's callback as before. The other sheet listeners need the same rename: finish, retry, reload, dismiss, cancel, cancel-and-reset, command list and install. So does the Intent class literal in OpenPackageClickListener. The main check is that everything compiles. Beyond that, a click should still fetch with the sheet as the receiver.